The generated view-binding class for the settlement cashier screen, along with its sibling binding classes, calls its helpers through unclear names: `b.c.c_2` with single-letter methods `d`, `c` and `a`, and a click listener base `b.c.b_2` whose callback is `a(View)`. Nobody reading these bindings can tell what each call does, and they don't line up with ButterKnife, whose `Unbinder` they already implement. I want these bindings to use ButterKnife's own view lookup helpers and click listener, with the same ids, field types and click routing to `onViewClicked`, so they are readable and maintainable.

Right now the constructor binds `recyclerView`, `tvCountDown`, `tvMoney` and `tvPayNum` through `c_2.d(source, id, description, Class)`. The two clickable views, `ivEdit` and `tvSubmit`, work differently. Each is fetched with `c_2.c(source, id, description)` and then typed with `c_2.a(view, id, description, Class)`. The same `View` is kept in `ivEditView` or `tvSubmitView` and gets an anonymous `b_2` whose `a(View p0)` calls `target.onViewClicked(p0)`. The call shapes match ButterKnife's internals exactly. `d` is find-required-as-type, `c` is find-required, `a` is cast, and `b_2.a` is the listener's click hook. The only problem is that the names are unclear.

So I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call one for one. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. The listener overrides `doClick` instead of `a`. I could wrap the unclear classes or just rename them in place, but that would keep a parallel copy of library code alive. Pointing at the library is simpler, and it matches the `butterknife.Unbinder` import already there.

Arguments, ids, description strings and the stored view references stay exactly as they are, so behaviour should not change. One quirk is kept on purpose: the `tvSubmit` cast result is discarded. The call still checks that the view is a `TextView`, so it stays. I also need to confirm that `DebouncingOnClickListener.doClick` is the abstract hook in the ButterKnife version the project depends on. Its debouncing is probably the same as what `b_2` did, but that needs a check.

The same replacement has to go through every other binding class that imports `b.c.b_2` or `b.c.c_2`. That includes the billing info, bank card and individual certification bindings and any others. Once none are left, I should check whether the `b.c` classes can be deleted. A test should inflate this screen and bind it. It should check that every field is non-null with the right type, and that clicking `ivEdit` and `tvSubmit` each reach `onViewClicked` with the clicked view. A missing id should still throw with the field description in the message.